The encoding list on the settings screen offers "K018_R", which is not a real charset name. It only works because the file reader quietly translates it to KOI8-R. The chooser should offer the standard name KOI8-R, so that the stored setting is a name Java actually recognises.

Today charsetFor first checks for a byte order mark. If there is none, it takes the configured encoding and rewrites three names Java does not know, "Latin-9", "Latin-7" and "K018_R", to ISO-8859-15, ISO-8859-13 and KOI8-R, before calling Charset.isSupported. The "K018_R" case exists only because the itemscodec array in the preferences offered that misspelling, with a zero in place of the letter O, a one in place of the letter I and an underscore in place of the hyphen. Once the chooser lists "KOI8-R", that name passes Charset.isSupported as it is, so I can drop the branch and the mention in the javadoc. Latin-9 and Latin-7 remain real labels in the chooser, so their mappings stay.

One edge case is a user who already saved "K018_R". Without the mapping, that name probably falls into whatever charsetFor does for unsupported names, likely the default. The chooser also shows nothing checked for it, since the name is no longer in the list. Whether an existing stored value gets migrated still needs a look. A test should pin down that "KOI8-R" decodes Cyrillic bytes correctly, and that a byte order mark still takes precedence.